The form screen content holder declares its `settings` parameter and field as the setup settings type. The value it actually needs is the API key test state, so the declaration does not match what callers supply or what the form uses. That mismatch either stops the code from compiling or forces casts where the field is read. I want the holder typed as the key test state, so the form receives the right value straight through. Nothing else about the holder should change: the field name, parameter order and the other fields stay as they are.

FormScreenContent implements u3.e_2. It keeps many constructor arguments as public final fields, including `settings`, which is typed as app.setup.SetupSettings, with that class imported at the top. The constructor copies each argument into its field unchanged. The problem is only the declared type. The form's `settings` slot is meant to carry the key test state from app.model.KeyTestState, probably so the form can reflect the result of testing an API key. As a SetupSettings it cannot hold that state without casts or a mismatched call.

The simplest fix is to change the type in three places: the import, the field and the constructor parameter. I could widen the field to Object, or keep SetupSettings and convert at each use, but both push the real type out of sight and leave room for runtime failures. I keep the name `settings` and its position in the long constructor signature. Renaming it would touch every reader for no gain, and reordering would break positional construction. Since SetupSettings stops being used in this file, its import can go. I still need to check that nothing else in the file, such as the u3.e_2 callback body, relies on SetupSettings members.

Other work follows from this. Every place that constructs FormScreenContent has to pass a KeyTestState in the third position. Any code that reads `.settings` and expects SetupSettings behaviour must be moved to the key test state's API; I still need to look at those call sites. For tests, the first check is that the project compiles with the new signature. Beyond that, a test should build the holder with a KeyTestState and confirm that the same instance comes back from `settings`. It should also render the form for each key test state value and check that nothing breaks when the field is read.